Goods-detail navigation is driven by bare integers (5 for the regular goods page, 17 for presell, 1 for designer, 25 for box). These integers are scattered across the order, show, coupon and dispatcher code. Readers have to guess what the numbers mean, and call sites can drift apart. Each ref type should be referred to by a single named meaning, with navigation behaviour unchanged.

In the order list goods item, a tap on a goods row with a non-empty itemId other than "0" calls ZZUIBusDispatcher.gotoGoodsDetail with a literal 5. The dispatcher's getGoodsDetailRoute picks activity://biz_show/goods_new when the type is 5 and activity://biz_show/goods_detail when it is 17. Any other value yields no route. So the magic number has to match exactly what the dispatcher compares against. ShowClickDispatcher also uses 1 and 25 for designer and box.

I want the literals replaced by named values in the shared GlobalConstants, so every caller and the dispatcher refer to the same names. A local constant per module would just repeat the drift problem. In this file that means importing GlobalConstants and passing REF_ITEM. The other call sites need the same treatment: coupon list, presell fragments, ShowClickDispatcher, AppCouponManager and the dispatcher itself. The constants must be compile-time so they still work as switch case labels. A test should show that tapping an order goods item still opens the goods_new route.